The delete-assignment method in the task info screen uses meaningless local names: `bean2` for the row being deleted and `bean1` for the request. Anyone reading it has to trace the code to learn which is which. The names should say what each value is, and the request and its 314 response handling must behave exactly as they do today.

Right now `httpDeleteTaskInfo` takes a `TaskInforSelectBean.TaskListInfor` called `bean2`. It stores that into the `taskListInfo` field so the 314 response knows which row to drop. It then puts `bean2.getId()` in as `fileId` next to `userId`, builds a `RequestNetBean` called `bean1`, and passes it to `ThinkCooApp.getInstance().get`. The numbered names hint at siblings that don't exist. I'll rename the parameter to `taskListInfo` to match the field it fills, and rename the request to plain `bean`.

Giving the parameter the same name as the field means it shadows the field inside the method. So the assignment has to stay `this.taskListInfo = taskListInfo`, or the field is never set and the 314 handler loses the row. After the shadowing, `taskListInfo.getId()` reads the parameter, which is the same object, so the id sent stays the same. I'd pick a different name like `item` to avoid the shadowing, but matching the field makes the intent clear. Callers pass the argument by position, so nothing else needs to change. This is a rename only, with no new tests. Manually deleting a row and checking that it leaves the list is enough.